The default context for weekly schedule generation no longer lines up with how activity groups and weekly time preferences are provided. Its defaults for these two sources should use the current providers, so that a context built with no arguments compiles and schedules from the selected plan and the user's preferences.

Right now `GenerateWeekScheduleContext` fills `getGroups` and `getTortaLin` by building instances of `PlanScheduleCoroutine` and `ScheduleRefreshCoroutine`, which are used as callable objects. Group building now happens in a top-level suspend function, `planScheduleCoroutine`. It takes no parameters, builds a fresh `CreateGroupsForSchedulingContext` on each call, and chooses prevention or rehab groups from the selected plan. So the class-based default probably no longer matches, and the preferences side likely has the same mismatch. A plain function reference to a parameterless suspend function already fits `suspend () -> T`, so I use `::planScheduleCoroutine` and `::scheduleRefreshCoroutine` instead of writing new wrapper classes. `getFirstDayOfPlan` keeps `FirstDayOfPlanFetcher()` as it is.

I still need to confirm that `scheduleRefreshCoroutine` takes no arguments and returns `TortaLin2`, which is now a typealias for `TortaLin`. The generator has to call the renamed properties `getFirstDayOfPlan()` and `getTortaLin()`. A test should check that a default context's `getGroups` returns what `planScheduleCoroutine` produces for both prevention and rehab plans. It should also check that each call re-runs the provider rather than returning a cached result.